The ad adapters, SMAATOAdapter among them, still call a two-argument AdAdapter constructor and read an `isDebug` field directly. The base class now takes its listener and debug flag through setters and exposes debug state through an accessor. The adapters must follow, so they compile and test mode keeps working.

SMAATOAdapter currently passes the listener and the testing flag straight to `super(adAdapterListener, isForTesting)`. It then reads the `isDebug` field in two places: to zero the publisher ID and to force `targetBannerID` to 0. The AdAdapter base class is being reworked around a no-argument constructor with `setListener`, `setDebug` and `isDebug()`. Once the old constructor and direct field access go away, this adapter probably stops compiling. I could add a compatibility constructor to the base class instead, but every adapter is moving to the setter style, so it is cleaner to keep one pattern.

In the constructor I call `super()`, then `setListener(adAdapterListener)`, then `setDebug(isForTesting)`. I replace both `isDebug` reads with `isDebug()`. MobfoxAdapter and AmazonAdapter need the same treatment. A test should check that a debug-constructed adapter still uses publisher 0 and banner 0, and that a non-debug one uses the real IDs.